On the sales order entry screen, three row behaviours are wrong. The UOM spinner often lands on a longer unit name that merely contains the item's code, instead of the first match. The added-line-type spinner opens for every FOC product, even package lines or TANN orders, where it should stay locked. And rows whose mapping section is invisible (not just gone) still overwrite their parent link.

In the UOM loop I walk every entry of adapterUOM and call setSelection whenever the entry's mText contains item.getUomCode(). With no break, the last match wins, so a code like "CS" can end up on a longer name that happens to contain it. Stopping at the first hit keeps the selection on the earliest matching entry, and uomFound behaves the same. This still uses a substring test, so an exact-match comparison would be stricter, but first-match is the behaviour I'm asked for; a test should give two UOMs containing the same code and check that the earlier one is chosen.

For the line type, I enable spnAddedLineType only for FOC items with an empty package code and an order type other than "TANN". I am dropping the explicit disable branch, so I must check that earlier binding code leaves the spinner disabled, because recycled rows could otherwise keep it enabled. In the mapping spinner's onItemSelected, the guard returns only for GONE; I change it to return whenever highLevellayout is not VISIBLE, so INVISIBLE rows can't overwrite their parent link during binding either.